The abstract Composer's core methods carry odd "2"-suffixed names: getCount2, init2, isAfterLast2 and setRestoreData2. Every subclass, SettingRestoreComposer among them, has to override and call these names, which reads badly and muddles the lifecycle contract. I want them to be plain getCount, init, isAfterLast and setRestoreData across the base class and all composers, with no change in behaviour. That keeps the API readable for anyone writing or calling a composer.

Composer declares getCount2, init2 and isAfterLast2 as abstract and exposes setRestoreData2. Its onEnd logging calls getCount2. Each composer overrides these. In SettingRestoreComposer, init2 succeeds only when the first received path exists. isAfterLast2 compares restoredIndex with the size of receivedPaths. The log lines in init2 and setReceivePaths both call getCount2. The suffix is unclear and adds nothing. It is a naming problem only, so I rename the methods throughout and leave every body alone. Keeping the old names as deprecated forwarders is one option, but that keeps two names alive for every method, so a clean rename is simpler.

Because the methods are abstract and marked @Override, the base class and every subclass have to change together, or the build breaks. That covers the Setting, Contact, CallLog, Sms, Video, Image, Audio and App composers. Internal calls must change too, such as getCount2 inside log strings and isAfterLast2 inside composeOneEntity. Callers outside the composer classes probably use these methods as well, so I'll search the project for every "2"-suffixed use. No behaviour should change: the same null checks, the same index bounds and the same log text. A test should confirm that SettingRestoreComposer.getCount returns 0 when the paths are null. It should also check that init returns false when the first path is missing, and that isAfterLast turns true once restoredIndex reaches the size of receivedPaths.